The splash setup code, like many other screens and use-case helpers, refers to Kotlin runtime types through short, opaque names such as l.t.c.k_2, l.t.b.l_2, l.e_2, l.l_2 and l.t.c.j_2.e. This makes it hard to read, review and link against the real Kotlin standard library. The code should use the standard Kotlin runtime types across the project, with no change in behaviour.

Right now SplashSetupLambda extends l.t.c.k_2 and implements l.t.b.l_2 over a UseCaseBuilder parameterised by l.e_2 and l.l_2. It checks its argument with l.t.c.j_2.e and returns l.l_2.a. These names are unclear, but from how they are used they are probably the Kotlin Lambda base class, Function1, Pair, Unit, the Intrinsics null-parameter check and the Unit singleton. I replace each one with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair, kotlin.Unit, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and add the matching imports. The logic stays exactly as it is: the "$this$invoke" null-check message, cancelable = false, and the SplashStateHandler and SplashErrorHandler wiring.

I map names one to one rather than rewriting these classes as Kotlin lambdas. That keeps the change mechanical and easy to review, and it leaves the class shapes other code may depend on untouched. The same mapping has to go everywhere in one pass, including SignInRequestLambda, ProfilePointsBuilder and SearchZoneFragment, so no mixed types remain. The Pair type arguments must keep their wildcards. A build, plus a test that invoke returns Unit.INSTANCE and marks the builder non-cancelable, should confirm nothing moved.